If the phone is turned, or the screen is otherwise rebuilt, while the bank details screen is still waiting on a server reply, the reply later arrives at a fragment that is no longer attached, and the app crashes. This happens when the details are being loaded and when they are being saved. The app should stay running, show the loaded details, and confirm the saved account number as before.

BankDetailsFragment does its work in network callbacks. When the details load, the callback looks up the title bar with getFragmentManager().findFragmentById(R.id.headerContainer) so it can show or hide imgMenu. When an update succeeds, onSuccess calls getBankDetails() again. After recreate(), the old fragment instance is detached but its callback still runs. getFragmentManager() then probably returns null, and getBankDetails() probably needs the activity, so both paths crash. I'll route the header lookup through getFragment(R.id.headerContainer), which I expect tolerates a detached fragment. Whether BaseFragment already provides it still needs a look. In onSuccess I'll only reload when getActivity() is non-null. I'm not aborting the whole callback, because the toast and the server-side save should still happen.

The tests need to cover both races. The first opens bank details, recreates the activity, finds the new BankDetailsFragment, and waits until edtRoutingNo is filled. The second enters edit mode, types an account number, recreates, presses btnUpdate, and checks two things: the "Bank details updated" toast, and that the server stored "987654321".